The icon badge content class is called SpacedTextContent, but the name no longer matches what it draws: an icon tinted in the badge colour. Rename it so readers can tell what this badge content renders, and keep behaviour and appearance exactly as they are now.

In ThemeComponents, the icon badge draws a surface through w5_2.a. The surface has an 8-unit rounded shape and a background made from the tint at 0.12 alpha. Its content lambda is built by constructing SpacedTextContent with the icon, the tint, 0 and a byte 0. The restart group's d is also set to a SpacedTextContent built from icon, tint and changed. The class name suggests spaced text, which is misleading when the content is an icon badge. I'm renaming the class to LabelContent, so every constructor use here switches over. The arguments stay as they are: the four-argument lambda form and the three-argument restart form.

A rename touches every caller. LabeledValueContent builds the same content with variant 2, and there the icon argument now needs a cast to w1.f_2. I should check whether this.icon's declared type still matches the constructor. Any other references to SpacedTextContent probably still need a look. A test should confirm that the badge and its recomposition restart render exactly as before.